When an offer wall (VeldaVex, Tapjoy or Evlara) reports its lifetime total, the stored per-provider balance is overwritten with only the latest difference. On later syncs the app then credits coins the user already received. The stored balance should track the provider's reported total, so each coin is credited exactly once.

Each provider sync method reads the stored total for that provider, for example through getTapjoyCoins(). If the incoming amount is larger, it computes the difference and passes that to addCoins. The bug is in what it then writes back under the balance key. It stores the difference, not amount, which is the new cumulative total the provider reported. Take a stored total of 100 and a report of 150: it credits 50 but saves 50. The next report of 150 then compares against 50 and credits another 100 that were never earned. The fix is to store amount, so the next comparison runs against what the provider last reported.

I keep the strict greater-than check. An equal or lower report then writes nothing and credits nothing. The same mistake appears in all three methods, so I fix them together. A test should sync the same total twice and see coins credited only on the first call. It should then sync a higher total and see only the increment credited.